When an Appboy API request completes, its callback gets the request id and request type as its first two arguments. Listeners expect the API type and target id there, so they cannot tell which API call or target a result belongs to. Every outcome should report them.

Right now the completion path calls callback.onApiHandled with mRequestId and mRequestType as the first two arguments, followed by getApiType(), a status code and the payload. That happens in three branches: status 5 with the exception when one was thrown, 0 with the result when resultCode is 0, and 1 with the result and resultCode otherwise. The listener probably keys its handling on API type and target id. Handing it the internal request id and request type means it sees the wrong identifiers for every Appboy response.

I'll pass apiType and targetId in all three branches so they stay consistent. I'll leave the status codes, payloads and the branch for a null callback alone. I could instead change the callback interface to work with request ids, but that would ripple into every listener. Swapping the arguments is narrower. I still need to check that apiType and targetId are in scope here and hold the values the request was built with.

A test should drive each branch (exception, resultCode 0, any other code) and assert that the callback receives apiType and targetId along with the expected status and payload.